The live room viewer screen is hard to follow and misbehaves in one place. Its calls into the room presenter use names that do not match what they do. Submitting a report goes through a "room password" check. Clip requests go through a "stream state" call. Stopping and starting the screen talks about a banner rather than leaving and returning to the room. Separately, the floating-window permission prompt reappears on every exit without the permission; it should be offered once only. Gift bag button updates should also be driven directly by the screen.

Today the fragment casts its presenter to LiveChatView and calls it through names that hide the intent. The report dialog's onSubmit calls checkRoomPassword(violationType, content) and shows a waiting dialog when that returns true. The clip timer path, onSave and onShare all go through onStreamStateChanged with five loosely named arguments. onStop and onStart call showBanner and hideBanner, which is really about the viewer leaving and coming back to the room. The interface itself carries refreshChat, isRecording, onVoipJoin/onVoipLeave and setGiftVisible under names that do not match their jobs. The fix is to rename the contract to reportLive, saveClip, onLeaveRoom/onReturnRoom, shutDownVoip, isScreenLocked, acceptVoip/rejectVoip and setScreenLocked. The arguments passed at each call site stay the same. saveClip's parameters now read as isSave, clipName, shareAfterSave, position and clipDesc. That matches how the three call sites already use them: the timer asks for a clip at a position with a local path, and onSave and onShare save under editUrl, with share set only from onShare.

The real behaviour bug is the floating-video first-exit prompt. The exit path checks LivePrefs.getBoolPref(context, KEY_FLOAT_VIDEO_FIRST_DIALOG, true). Nothing in this path ever clears that preference, so every exit without the overlay permission shows FloatPermissionDialog again. I want to write false to the preference right before showing the dialog, not in its callbacks. That way the prompt counts as offered whether the user confirms, cancels, or the dialog is dismissed some other way. Later exits without the permission simply finish, as the existing comment already describes for the cancel branch.

The listener class currently reaches into the fragment through static helpers that take the fragment as their first argument. I am replacing those with instance methods. updateGiftBagButton(int count) shows giftView whenever count is not zero and hides it at zero. The unreadCountView badge appears only when count is above 1, with the count as text. The listener sets giftEnabled directly and then calls this method. I also add handleMicOff. It dismisses stopDialog if it is showing and calls onLiveStart on currentBottomFragment when that is non-null. Its caller is probably the presenter listener, and I still need to check that wiring. Both methods are package-private and final, so only classes in the same package, such as the listener, can call them.

Several other pieces move along with this. createPresenter now returns LifecycleHandler, which is what LiveChatView extends, and the BasePresenter import goes away. The orientation listener becomes a small named callback class holding the fragment, instead of an anonymous class. It should still call switchScreenMode with landscape detection, and it should keep the same disabled-until-onVideoInited start. The APNG callbacks are renamed to onAnimationStart, onAnimationEnd and onAnimationRepeat, so the ApngListener interface has to change in the same step. The playBigGift override leaves the inner listener. I need to confirm where big gifts now get queued into giftQueue and started through playNextGift, so the queue-and-play-when-idle behaviour is not silently lost.

There are a few edge cases. updateGiftBagButton treats any non-zero count as "show", so a negative value would show the icon without a badge. handleMicOff must tolerate a null currentBottomFragment and an already-dismissed stopDialog. The gift bag dialogs now split their callbacks: the failure dialog has onOpenFail and onOtherLuck, and only onOtherLuck opens the detail page. The success dialog re-enables orientation in onDismiss, and its follow action requires a login and a non-null LiveRoomView.

Tests should pin several things. The float prompt should appear on the first qualifying exit, and the preference should be false immediately afterwards. The badge should show nothing at 0, the icon alone at 1, and the icon plus "2" at 2. handleMicOff should dismiss an open stop dialog. Report and clip actions should reach reportLive and saveClip with unchanged arguments.